The sign-in tests for the login screens do not match how the app opens those screens. The demo user's email-and-password sign-in is tested on the register/login activity, but users actually sign in from the login page on the landing screen, reached from the account and vendor pages. The password-recovery test also opens the activity with a "Login" mode that no caller uses. The suite should open each screen only the way the app does: registration, mid-operation login, and the landing-screen login page. A passing run then says something true about real entry points.

The register/login activity test opens the activity through a helper that takes a string. A non-null string goes in as the "LOGIN_OR_REGISTER" extra, and null sets Constants.MID_OPERATION_LOGIN. The comment above the helper names only two real callers: LandingScreenActivity, which passes "Register", and Utilities.callLoginDialog, which makes a mid-operation login. Even so, the password-recovery test opens the activity twice with "Login", a value neither caller sends. The demo user's email-and-password test opens it with null and checks that the result intent carries the mid-operation flag. That covers the dialog path, not the login page users see when they tap sign-in from the account or vendor page.

The root problem is that the string parameter allows any mode, including ones the app never builds. I'll replace it with a boolean. True means register and always sends "Register". False means mid-operation login. This closes off the invented "Login" mode. The recovery test's two later openings become mid-operation logins, which is how the app opens that screen for a returning user. Forgot-password and the second sign-in probably behave the same in that mode, since the layout ids are the same. It still needs a look that the forgot_password view is present and works when the activity is opened for a mid-operation login.

The demo sign-in belongs in the landing-screen fragment test. That test already starts the backend, clears the token and email, and builds LandingScreenActivity with "OPEN_LOGIN_PAGE", as the account and vendor pages do. I'll move that setup into a @Before method and keep the activity and prefs as fields, so the OTP test and a new email test share it. The email test taps loginSelectionPhoneEmailBtn to switch modes and fills loginSelectionEmailET and loginSelectionPasswordET. It then taps loginSelectionPhoneLoginBtn, waits for the activity to finish, and asserts RESULT_OK, a non-null access token, and "demo@example.com" as the stored email. The assertion that the result intent carries the mid-operation flag is dropped, because that flag belongs to the dialog path, not to this page.

Once the demo test leaves, the sign-in helper in the activity test has only one caller, the end of the recovery test. I'll inline its steps there: type into user_email and user_password, click login_container, and wait for finishing. Keeping a helper for a single use would only hide the steps. Sign-up is the reverse. The new-user test and the recovery test both repeat the same steps: open in register mode, fill firstname_editText, email_editText and password_editText, tap btnJoinNow, and wait. A helper that does all of that and returns the activity lets the new-user test keep its result-code and token assertions, and lets the recovery test discard the return value.

On edge cases, the recovery test still clears the access token after sign-up before reopening, and clears token and email before the final sign-in. That keeps the final check on the stored email meaningful. In the landing test, the @Before resets prefs for each test, so the OTP and email tests don't leak state into each other. The OTP test's own assertions, including getOtp for the phone number, are unchanged.

What the tests should pin down: sign-up through the register entry point ends with RESULT_OK and a token. A recovered password works when the activity is opened as a mid-operation login. The demo account can sign in with email and password from the landing screen's login page and finishes that activity with RESULT_OK.